Two things go wrong on a fresh install. First, before any theme is picked, screens can pick up a theme's colours anyway: once the theme list has been fetched, later pages such as Units take the first theme in that list instead of their layouts' own colours. Texts should keep their layout colours until a theme is actually chosen, and nothing such as white text on the white home card should appear. Second, the stress day page merges readings taken at the same minute of different hours, so its band percentages are wrong. Each reading should count once.

Right now `DataColorRepository.getDataColor(index)` returns the stored theme at `index`, or the first stored record when that index is missing. `WelcomeActivity` makes sure some record always exists: when none is stored, it saves a `DataColorBean` with one empty background colour. Before the theme list is fetched, that default record is the only one, so the first-record fallback gives "no colours". After the fetch, though, the first record is whatever theme the server listed first. A user who has chosen nothing then sees that theme's colours on later pages. In the theme test, listing "night" first shows this: the Units page would stand on #202020 before any tile is clicked.

The fix I want is simple. `getDataColor` returns the record at `index`, or null, and null means the layouts' own colours. That makes the default record pointless, so `WelcomeActivity` stops saving it, and its `findAll` and `RealmList` imports go. I could keep the record and special-case it in the fallback instead. That would still tie meaning to list position, which is exactly what broke, so a plain null is cleaner.

Null then has to be handled everywhere that reads the colours. `WeightAddActivity` tests `globalTextColor == "" && TextUtils.isEmpty(...)`. With a null bean, the first half is false, so the code would fall into the `!!.toColorInt()` branch and crash. Each of those conditions becomes just `TextUtils.isEmpty(getThemeColor()?.globalTextColor)`. Other screens that read `getThemeColor()` probably need the same look, since a null bean is now the normal state before a theme is picked. On the home page, the texts must not end up white on the white card. I'll assert that `tv_hr_line` is not `Color.WHITE` when no theme is picked. While I'm in that test, I'll also pin that `pc_step`, `pc_distance` and `pc_calories` lay out square with non-zero height, because `ProgressCircle` draws its ring from its width.

In `ThemeTest`, I'll swap the served order to night first, then white. After the list loads, I'll open Units through `ll_ic_display_unit` and assert that its backdrop is not night. Clicking tile 0 instead of tile 1 then picks night as before. The `night` constant moves up so it can be used earlier.

The stress bug sits in `PressureDetailDayFragment`. The divisor `error`, the sum `normal`, and the list `value` used for the band counts are all built with `distinctBy { it.minute }`. Going by the field's name, `minute` probably means the minute within the hour. In that case readings at 08:45 and 10:45 collapse into one, and the day shows the wrong average and percentages. Switching all three to `distinctBy { it.date }` keeps each reading once while still dropping true duplicates. All three must change together, because the comment on `error` says it is the divisor for the average and every percentage. I'll update those comments to talk about times rather than minutes. The first-seen-wins note still holds for duplicates at the same time.

For the test, I'll change the stress fixtures from 10:50 to 10:45 on both days, so each day has two readings at the same minute of different hours. Then I'll assert that the day page shows 50%, 0%, 50%, 0% across `tv_wrap_content2`, `tv_stress_normal2`, `tv_stress_medium2` and `tv_stress_high2`. That matches the week page's existing check. The 40 day average and the 40 month value should still hold, since 20 and 60 average to 40.